The meeting-slot booking screen's view model no longer builds. Several shared pieces it depends on have changed shape: the helper that combines several LiveData sources, the connectivity check on the base view model, the error dialog description, the generic result type, the meeting-slots use case parameters, and the slot list item model. Other view models, such as registration and user profile, are being moved to the new forms. This one needs the same update so the project compiles again. Slot filtering, date paging, the offline notice, saving a booking and error handling should all behave exactly as they do now.

This view model builds most of its state by combining LiveData sources. The selected date is taken from the dates set and the selected index, falling back to "" when the index is past the end. The slot list depends on five inputs: the show-all filter, the pupil id, the current booked slot id, the selected date and the grouped slots. The previous and next button flags, and the save button flag, are derived the same way. All of these call CombinedLiveData with the sources as separate arguments and read them back by position as it[0], it[1] and so on. The registration view model is moving to passing a single array of sources. So CombinedLiveData probably takes an array now, and every call here has to wrap its sources in arrayOf.

I keep the order of the sources exactly as it is. The lambdas index into the combined values by position and cast them, so any reordering would silently give the wrong type to a cast. The five-source slot list is the place where that matters most. I could rewrite each combination with MediatorLiveData or typed helpers, but that changes behaviour and goes beyond what the other view models are doing. Wrapping the sources in arrayOf keeps every lambda body unchanged.

Next is connectivity. isInternetAvailable is now read as a property in the other view models instead of being called as a function, so onLoad and onSaveClicked follow. The offline branch in onLoad shows a dialog with R.string.no_internet_connection. Its current form passes textId and needOpenSettings = false by name. The user profile view model now builds DialogInfo with messageResId and title, so the old parameter names are gone. I pass the string resource positionally. It is worth a look that the first parameter really is the message resource, and that the settings flag defaults to false or no longer exists. Otherwise the dialog could start offering to open settings, which it does not do now. The early return after this dialog stays, so the current slot state is left alone when offline.

Result.Failure is now matched as Result.Failure<*> elsewhere, which suggests the failure type became generic. A bare is-check on it would not compile, so both when branches here, the load and the book call, change to the star-projected form. handleError is still called with the same result. The else branches stay as they are.

There are two local renames. The meeting-slots use case's Params now names its flag withSync instead of withRemoteRequest, and the call still passes true, so it still asks for a remote fetch. MeetingSlotItem now has startDate and endDate in place of start and end. I map the slot's start and end into them unchanged. The item's enabled and checked logic stays as it is: checked is true when the slot is the current booked one or when it is disabled. The layouts or adapters that bind to those item fields probably need the same rename, and I should check them.

Tests should pin down the combined values: an empty dates set gives "" for the selected date and sets isDateEmpty. The previous button is disabled at index 0 or when there is only one date. The next button is disabled at the last index. Save is enabled only when the current booked id differs from the previous one. Offline, onLoad should post the no-internet error and make no request, and onSaveClicked should fire the no-connection action. A failure from either use case should reach handleError.